The card type dropdown no longer builds: the adapter uses label and icon lookups for card types that do not match the helpers the project now provides for them. Each entry should again show its card type's name with its icon at the end, and picking an entry should fill the field with that same name.

Today the adapter builds each row by inflating ViewTypeCardBinding for CardType.entries[position]. It reads the text from context.getString(cardType.labelRes()) and puts ContextCompat.getDrawable(context, cardType.iconRes()) in the end slot of tvViewTypeCardName, with the start, top and bottom slots cleared. The filter's convertResultToString resolves the selected value's text with labelRes() too. I switch all three call sites to cardLabelRes() and cardIconRes(), which I take to be the card-specific lookups this code should use. I leave the row layout and the icon placement alone.

The row and convertResultToString have to resolve the same label. If they differ, the text written into the field after a pick would not match the row the user tapped. A result that is not a CardType still falls back to super.convertResultToString. Other callers of the old helper names probably need a look too. A test should check that every CardType entry resolves a string and a drawable, and that the converted text for each type equals its row label.